Config pair lists are held as kotlin.Pair, but the mapper that writes each pair into a stored string still expects a different pair type, so the cast fails. Every pair should use the one standard Kotlin type, with the saved string format unchanged.

Right now PairToStringMapper casts its argument to e0.h and reads the fields a_4 and b_4. It then joins the String first value and the Boolean second value with "$||pairDeliminter||$". LabelFormatter's comment says ArrayConfigProperty holds its items as kotlin.Pair. So a kotlin.Pair that reaches this mapper probably throws a ClassCastException before anything is written. LabelFormatter works around the same mismatch with an instanceof check and e0.h.of. I don't want to copy that adapter here. Keeping two pair types alive only hides the problem. Instead I'm moving the consumers to kotlin.Pair and its getFirst and getSecond: this mapper, LabelFormatter, SettingsMapper, TabItemProvider and HomeFeedMapper. Any other users of e0.h still need checking.

The output format has to stay exactly the same, because SharedPreferencesStorage.getPairList parses it back. A null second value still throws a NullPointerException on unboxing, as it does now. A test should check that a kotlin.Pair of "x" and true maps to "x$||pairDeliminter||$true", and that a false value writes "false".